The suspend lambda that saves the default series view treats its receiver as a coroutine scope, yet it is invoked with the editable preferences of a DataStore edit. The receiver should be typed as the mutable preferences object it really is. Then the cast matches what callers pass, and the code reads as a preferences write.

Right now VodDefaultViewSaver2 casts its first argument in invoke to CoroutineScope3 before calling create. In invokeSuspend it casts L$0 the same way and calls set on it with AppSupport.defaultSeriesViewKey and the view's storage value. The object that actually arrives is the mutable preferences of a DataStore edit, probably an edit block. So the declared type is wrong. At best it misleads the reader, and at worst the cast fails when the real object is not a CoroutineScope3. The fix is to import androidx.datastore.preferences.core.MutablePreferences and use it in both casts. I keep the local named scope, and the throwIfFailure check still runs before the write, so a failed resume writes nothing.

This is not an isolated mistake. The teasers-settings writer, the player-muted flag setter, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines and StorageKeyCollector all have the same wrong receiver type. I retype them the same way so every preference writer agrees. A test should run the lambda against a real MutablePreferences and check that the default series view key holds the view's storage value afterwards.